The WeChat share targets in the share dialog go to the wrong place. Tapping "WeChat" and tapping "WeChat Moments" do not share to the friend chat and to the Moments feed as labelled. The same mix-up happens when a saved share type is replayed. Each option should reach the WeChat destination its label names, so users' content lands where they expect.

Right now the dialog passes its own type constants into ShareTool as the platform argument. The wechat click handler and the TYPE_WECHAT case both pass TYPE_WECHAT_MONENT. The wechatmoments click handler and the TYPE_WECHAT_MONENT case both pass TYPE_QQ. So ShareTool gets the dialog's UI type codes in the slot where it expects its own platform identifiers, and the two sets of values don't line up. Probably TYPE_QQ happens to hit ShareTool's moments path and TYPE_WECHAT_MONENT its friend path, or they route somewhere unintended entirely. The QQ branch already works differently, passing QQ.NAME and using setTencentqqParams.

I'll pass ShareTool.WECHAT_FRIEND for WeChat and ShareTool.WECHAT_MOMENTS for Moments in both places: the click handlers and the switch that replays a stored type. I'm not swapping the dialog constants, because that would keep the two enumerations coupled. I still need to confirm that ShareTool exposes those two constants with the values its four-argument constructor branches on. The SPF.setShareType calls keep storing the dialog's TYPE_ values, which is correct, since the switch reads them back. A test should check that each button, and each replayed stored type, reaches ShareTool with the matching platform identifier.